DataGroup's closure class that creates a new DataView and records it in mViews cannot be built as plain Java. It calls an unclear single-letter method on the buffer, and it assigns fields before calling the superclass constructor. The file needs to compile cleanly without changing its behaviour.

Right now get$1's apply builds a DataView from the outer context and adds it to the outer layout. It then appends it to mViews through a method named f, and returns the onNewViewAdded callback's result. The name f says nothing about what it does. The call is probably the buffer append, which is spelled $plus$eq. The sibling colors$1 closure reads the same collection through j, which is likewise an unclear name for apply. I'm renaming both so the calls resolve against the real collection type. That seems better than adding wrapper methods that keep the odd names.

The constructor checks $outer for null and assigns fields before super(). Java rejects that, so super() moves to the first statement. The null check and assignments keep their order, and the same fix goes into the sibling closures. A test should pin that each get call appends exactly one view to both the layout and mViews. It should also check that a null $outer still throws.